In the AfterOnUsMandate flow, the unsigned UPI URI built for a PAYEE mandate, which is the string sent for signing, always carries empty recurvalue and recurtype values. The signed URI fills those values from the mandate arguments, so the two strings disagree. The unsigned string should carry the same recurrence values as the signed one. Two smaller problems sit in the same screen. Saving the QR image leaves its file stream open. A JSON parse failure while loading the QR shows nothing at all, when it should fall back to the default QR.

Today buildUpiUriFromArgs, in its PAYEE branch, appends the literal "&recurvalue=&recurtype=". Its own doc comment says the signed counterpart, buildSignedUpiUriFromArgs, fills those fields from eMandaterule and eMandatevalue. The string that gets signed therefore differs from the URI it is meant to vouch for, and the signature or any downstream check comparing the two will likely fail. I will read the two values from getArguments() the same way the signed builder does. recurvalue takes eMandaterule and recurtype takes eMandatevalue. That pairing looks swapped by name, but matching the signed form is the point, so I copy its mapping and don't "fix" it here. If either argument is absent, getString returns null and the URI gets the text "null". I should check how the signed builder behaves in that case and stay consistent with it. I also need to update the doc comment, which currently describes the empty fields.

In the image-saving code, the FileOutputStream is never closed. A try-with-resources block around the compress call closes it even when compress throws. Any exception still lands in the existing catch and shows the error toast.

In the QR-loading response handler, the JSONException catch is empty, so a malformed response leaves the QR area blank. Calling showDefaultQr() there matches what I expect the other fallbacks to do. I should confirm that it is safe to call from that thread context.

A test should build the PAYEE URI with known eMandaterule and eMandatevalue arguments and assert that the unsigned and signed strings carry identical recurvalue and recurtype parameters.